In MyGridView's onMeasure, the local variable that holds the expanded measure spec is named `width`, but it is passed as the height spec. Anyone reading the code could take it for a width constraint. Give it a name that says what it does.

MyGridView overrides onMeasure so that the grid is measured against the largest possible height, which lets every item lay out fully instead of scrolling. It builds an AT_MOST spec from Integer.MAX_VALUE >> 2. The comment explains the shift: it keeps the size inside the 30 bits a MeasureSpec has beside its mode bits. It then calls super.onMeasure with the incoming widthMeasureSpec and this spec. The trouble is only the name: the variable is called `width`, yet it goes into the height argument. That invites a wrong "fix" that swaps the arguments.

I'll rename it to `expandSpec`, since what it does is expand the view vertically. The behaviour stays the same: the same value reaches the same parameter. I'll leave the comments alone, because they already describe the intent. No test has to change, but any existing layout check of the expanded grid height should still pass.